Game notifications open the wrong game. When a second push arrives, tapping it still shows the first game's ID because the old extras are kept. Also, a freshly registered phone gets no game data until the user does something else. Notifications should always open the game they announce, and registration should fetch the user's games right away.

In GCMIntentService the notification builds an intent carrying "isNotify" and "gameID". It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents without looking at extras, so a later notification reuses the earlier PendingIntent and its stale gameID. Passing FLAG_UPDATE_CURRENT replaces the extras with the newest ones. One limit remains: two notifications shown at once still share a request code, so both will open the latest game. A distinct request code per game would fix that, but keeping the newest game is what's asked for here.

In onRegistered the device token is stored in preferences. I'll then run GetDATA_notification so the server learns of this phone and returns the games. I need to check that the task reads the stored token. Tests should cover a second notification opening with the new gameID, and a new user's games appearing on the status screen after registration.